The test host can only scroll a list to a given item position. It cannot bring an ordinary view inside a scrolling container into sight. Its screen report also says nothing about sounds the app plays. Scripted and test runs need both: to reach views further down a screen, and to see that a voice note actually played.

Right now AppHost has a scroll that takes an id and a position, which suits RecyclerView rows. A view sitting low in a ScrollView has no position, so a script cannot bring it into view without tapping something. I'll add a one-argument scroll(id). It finds the view, calls requestRectangleOnScreen with the view's full bounds, and settles the way other actions do. That leaves the scrolling to whichever ancestor holds the view. I won't try to guess which parent scrolls. If the view is taller than the window, it shows only as far as the window allows. The LaunchApp "scroll" command then has to pick the form by word count, so the position stays optional.

For sound, the report prints each entry that DeviceSpeaker.takePlayed() returns, next to what the backend received. Take drains the list, so each report lists only new playback. Device setup calls it once first, so earlier runs leave nothing behind. A test should scroll to a hidden view and tap it. It should also play a voice note and check that a speaker line appears once.